Several Kotlin screens and adapters look up views through an import alias called ViewIds. In some files it stands for R.id, in others for R itself. So ViewIds.toolBar and ViewIds.id.tvCategory both appear, and the same name means different things depending on the file. This makes the code confusing to read, easy to get wrong when copying a lookup from one file to another, and harder to search for uses of a given id. Every view lookup should refer to resource ids the plain, standard way, with no alias, and runtime behaviour should stay exactly the same.

Right now the product detail activity imports R.id under the alias ViewIds and also imports R directly. As a result, setSupportActionBar, the loader view, the shimmer container, both Picasso targets and the title, category and description text views all resolve ids through ViewIds, while setContentView uses R.layout. The adapters go the other way: they alias the whole R class as ViewIds and then write ViewIds.id.ivCoverImage. Those two meanings of one alias are the real source of confusion. A line like ViewIds.tvCategory compiles in one file and fails in the next.

I could make the alias consistent instead, always pointing at R.id, for example. But R is already imported in every one of these files, and R.id.x is the form any Android reader expects. Dropping the alias removes a whole concept instead of standardising it. In each file I delete the alias import and rewrite every ViewIds.x or ViewIds.id.x as R.id.x. The resulting integer constants are the same ones the alias pointed to, so behaviour cannot change.

The work is mechanical, but I have to be thorough. The same rewrite applies to HairTypesAdapter, ProductAdapter, SaloonDetailActivity, GetInspiredFragment and probably a few more files. That includes the second lookup of tvSaloonDescription inside SaloonDetailActivity's image-loaded callback and every repeated rvGetInspired and getInspiredSwipeRefresh lookup in the fragment. Any leftover ViewIds reference will fail to compile once its import is gone, so the compiler catches misses. I'll still grep the project for "as ViewIds" and "ViewIds." afterwards. I'll also check that no file had a local symbol that shadows R.

I'm leaving the surrounding logic untouched: the nullable product reads, the shared progress drawable and the fromHtml branching. No new unit test adds much here. A clean build plus opening the product detail, saloon detail and get-inspired screens is enough to confirm that each view still binds.